Several local variables and fields across the flashcard app carry misleading or meaningless names: a WebView called myEditText, a map called BoolMap, a counter list called toKill, and deck-entry TextViews called l and l1. Rename them so each name says what it holds. Behaviour must not change.

In newView of DeckCursorAdapter, the row is inflated from deckentry. Two TextViews are looked up by R.id.deckleft and R.id.deckright, filled with DeckDbHelper.Left and DeckDbHelper.Right, and given txtColor. They are named l and l1. Those names hide which view is which, and l is easy to misread as the digit 1. Since the ids already say left and right, I'll name the locals left and right.

This is part of a wider rename that only touches names. In ShowCard, myEditText holds a WebView, and BoolMap is probably tracking whether each card is rotated. In DeckDbHelper, toKill actually stores death counters that run in parallel with toRefresh. The scope here is local, so nothing outside newView refers to l or l1. The DeckDbHelper comment about the parallel lists has to switch to the new name as well. No test needs new assertions. The app should compile, and deck rows should still show both labels in the theme colour.